Several call sites in the home page pass bare integers where the Android framework has named constants. The weather launch uses 536870912 and 268435456 as intent flags, the orbit animation is sized with -1, -1, and the feedback email builds its intent from raw action and extra strings. Comments are the only explanation of what these values mean, and they can drift away from the code. The code should say what it means directly, with no change in behaviour, so that readers and reviewers don't have to decode magic values.

Right now the weather intent gets two flags added as decimal literals, and a comment explains that they are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The orbit view is added to its FrameLayout with LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. sendFeedbackEmail builds its intent with the literal "android.intent.action.SENDTO" and puts the subject under "android.intent.extra.SUBJECT". Each of these is correct, but the only thing tying it to its meaning is a comment or a string that could be mistyped.

The fix is to use the framework's own names: Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, FrameLayout.LayoutParams.MATCH_PARENT, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. They resolve to the same values, so behaviour does not change. I could have kept the literals and made the comments more detailed, but named constants document themselves and get checked by the compiler. Once the flag names are in the code, their comment adds nothing and goes. The orbit comment stays as a short note that the view fills its container. The existing comment about SENDTO failing when no app handles it still describes real behaviour, so it stays. The same cleanup applies to sibling views that use bare rounding modes, colour ints and span flags, so the project is consistent.

There are no new edge cases, because the values are identical. MATCH_PARENT has to be used for both width and height. A test only needs to show that the weather intent carries both flags, that the orbit view's layout params are MATCH_PARENT in both dimensions, and that the feedback intent has the SENDTO action with the subject extra set.